The Compose screen helpers in this file (SubscriptionScreen and RunningRentalContent) take their `modifier` argument as a project-local `ComposeModifier` type, not the standard Compose `Modifier`. Ordinary Compose code holds `androidx.compose.ui.Modifier` values, so callers cannot pass a modifier straight through. The same code also types one local with an unclear name, `g12`. Both screens should accept and work with the standard Compose `Modifier` throughout, the same way the other screen files are being aligned, so these composables fit normal Compose usage. Their behaviour must stay exactly as it is.

Today SubscriptionScreen declares its `modifier` parameter as `ComposeModifier`, and RunningRentalContent does the same. Inside SubscriptionScreen, the locals `finalModifier`, `filled` (from `ComposerUtil.fillMaxSize(emptyModifier)`) and `paddedModifier` (from `DirectoryHelper.padding(filled, 0.0F, 16.0F, 0.0F, 0.0F, 13)`) all use that type too. The sentinel read from `ComposerDefaults.Empty` sits in a local typed `g12`, a name whose meaning is unclear. That local is only used for the `sheetConfirm == empty` check that decides whether the confirm lambda is created and remembered.

The trouble is that `ComposeModifier` is not the framework's modifier type. Anything written against Compose hands over an `androidx.compose.ui.Modifier`, so these entry points cannot take one directly, and the inner layout calls mix the local type with framework values. I want the screens to speak the framework's type. I will import `androidx.compose.ui.Modifier` and retype the two parameters and the three locals.

I considered two other routes. One is an adapter that converts a framework modifier into `ComposeModifier` at the boundary. The other is keeping `ComposeModifier` as an alias. Both leave a second modifier concept in the code that every caller and helper has to juggle. For the `empty` sentinel I will use `Object` rather than inventing a named type. `rememberedValue()` already returns `Object`, and the comparison is a plain reference check, so nothing about the remember-once behaviour depends on a narrower type.

What still needs a look is the helpers. `fillMaxSize`, `padding` and whatever consumes `paddedModifier` further down must return and accept `Modifier`. `EmptyModifier.instance` also has to be assignable where a `Modifier` is expected. If any helper still declares `ComposeModifier`, it has to move too, or this file will not compile. The other screen files are getting the same treatment: PaymentScreensKt and NewsScreenKt switch their modifier parameters and locals, and NewsScreenKt and BookingScreenLambda also move to framework types such as `MeasurePolicy` and `MutableState`. Callers of SubscriptionScreen and RunningRentalContent in files I am not touching will probably need to pass `Modifier` values as well.

The change is meant to alter types only. The dirty-bit arithmetic, the `shouldExecute` skip condition and the padding values must stay exactly as they are. A test should show the project compiles with every call site passing a standard `Modifier`. It should also render SubscriptionScreen and RunningRentalContent with a plain modifier and check the padded, full-size layout is unchanged. Finally, it should check that across recompositions the sheet confirm lambda is created only on first composition, when `rememberedValue` returns the empty sentinel, and is reused afterwards.